This class still imports DelDriverCarRequest from the authentication request package. That request now lives in the user request package, so the file no longer compiles. It needs to point at the request's current location so the project builds again and unbinding a driver's car keeps working.

Right now the file imports DelDriverCarRequest from com.weltedor.driver_new_android.authentication.request, next to its siblings BindCarRequest, DelBindCarRequest, DelCarOwnerCarRequest and MineCarListRequest. The class has moved to com.weltedor.driver_new_android.user.request, so the old import probably no longer resolves and compilation stops here. The fix is to change that single import to the new package. Nothing else in this file changes. The call sites use the simple name and stay as they are, as long as the moved class keeps the same name and constructor.

Another option would be to move the class back, or leave a copy in the authentication package, so all the request imports stay grouped. That would put the class in two places, though, and reverse a deliberate move. I'll accept one import from a different package sitting among the authentication ones. I still need to check two things. First, whether the moved class kept its public constructor and callbacks with the same signatures. Second, whether any other files import it from the old package. A clean build is the main check. A quick manual run of the car-unbind flow would confirm the request still goes out.